The persistence layer's naming has drifted. The tagged object serializer and the record store facade are called by names that no longer describe them, and callers such as the sync queue, the settings store and the sync queue test still use the old names. The codec and store classes, their read/write/open entry points, and all of their callers should move to the agreed naming. The on-disk format and queue behaviour must stay exactly as they are.

Right now SyncDataStoreTest writes queue records through RecordCodec.write and reads them back through RecordCodec.read, and it appends to and commits queue 6 through RecordStorage. The production code does the same. SyncDataStore opens queues 5 and 6 with RecordStorage.open, and SettingsStore reads and writes slot 9 through RecordStorage. The codec class is being renamed to StreamCodec, with writeObject and readObject in place of write and read, and decode becomes deserialize. The store becomes RecordStore, with getStore in place of open. The test has to follow these names or it won't compile. I'll rename rather than keep deprecated wrappers. Aliases would leave two spellings of the same entry point, and the callers are few enough to update directly.

The edge case to watch is the record layout. The type byte, the optional short store id for type 2, the tagged PendingChange or ItemKey payload, and the FolderKey and PropertyChange parts all have to round-trip byte for byte. A rename must not change the tag constants inside the codec. The test already pins this down. It queues mixed record types, including one with store 256 and item 6, calls commit on queue 6, and asserts that assertQueue reads back item ids 1, 3, 5, 6 in order. That order and the decoded keys are what have to stay green. I still need to check the remaining callers of the old names in other files.